In the Robolectric test harness, when the splash activity hands off to the main activity, the splash is left alive in the resumed state even after it has finished itself. On a real device it would be paused, stopped and destroyed, so its presenters would stop listening. Tests should mirror that lifecycle so that stale splash listeners do not react while the main activity runs.

Today `splash()` builds the SplashActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Later, once the splash has produced its next intent and we check that it targets MainActivity, we build and show MainActivity, but the splash never leaves the resumed state. Robolectric does not drive the lifecycle on `finish()` by itself. Anything the splash's presenters subscribed to stays live, which can cause stray callbacks or misleading behaviour compared with a device.

I keep the ActivityController from `setup()` in a private nullable field, `splashController`. Then, after the MainActivity check and before building MainActivity, I call `pause()`, `stop()` and `destroy()` on it. I do this only when `splash.isFinishing`, because a splash that did not finish itself would stay alive on a device too. The null-safe calls cover the case where the splash was not started through `splash()`. Calling `finish()` again, or creating a fresh controller, would not work, since only the controller that created the activity can move it through its lifecycle. A test should confirm that after the handoff the splash's presenters no longer respond to updates.